In the price query (mode 1) of the fast price click handler, the weight field is validated twice. There is an emptiness check, then a separate numeric parse that shows the same toast. The handler should give one check that covers both an empty field and text that is not a number, such as a lone ".", with the same prompt.

Today the price branch reads etChooseZl into a string and returns with "请填写货品重量" if it is empty. It then calls tjSgB7ct_2(6) to get the price table. Only after that does it run toDoubleOrNull and show the identical toast on null. An empty string also fails toDoubleOrNull, so the first check adds nothing. The split just delays rejecting input like "." until after the price table lookup. I'll parse once with toDoubleOrNull right after reading the field and bail on null before fetching the table. Then weightDouble is in scope for the rest of the base-table calculation, and the later duplicate check goes away.

A short comment will say why empty and non-numeric input are treated alike. It is worth confirming that tjSgB7ct_2 has no side effects the early return would now skip for bad input. Tests should cover an empty field, ".", and a valid value such as "2.5". The first two should both produce the same toast. The valid value should go on to the price calculation.